The type names used across the selection-source and log-browsing code are opaque numbered placeholders such as LabelProvider4 and InvalidPathException2. They say nothing about what the types do. Readers must chase definitions to understand signatures. The names should describe each type's role, and behaviour should stay exactly the same.

LocationSource holds a LabelProvider4 pathFormatter, takes one in its constructor and hands it back from getLogProvider. In getCurrentRevision it catches InvalidPathException2 from resolveTargetOrFail(false) and returns null. The numbered names hide what these types are. The formatter turns repository URLs into display labels, and the exception signals an input that failed validation. This is a naming problem only. I want descriptive names: RepositoryUrlFormatter for the formatter and InvalidFieldException for the exception. Control flow stays identical, and the catch still maps a failed resolve to null.

Because SelectionSource declares getLogProvider and the throws clause on getCurrentRevision, every implementor has to move in step. That covers ResolvedPathSource, WorkingCopyInfoProvider, ExternalsEditor and probably others, or the build breaks. While I'm there I'll rename the related placeholders too: Revision2 becomes PegRevision and LoadTask2 becomes RevisionChoiceListener. I also need to update the Javadoc that mentions the old names. Since nothing behavioural changes, compiling the whole project and running the existing tests is the real check. A useful test would pin down that getCurrentRevision still returns null when resolving fails.